The GPX file code, along with the app's other file-writing and protocol code, builds many strings by wrapping literals or concatenations in `new String(...)`. Each call makes a needless extra copy of a string that already exists. It is noise for readers, and static analysis flags it as a redundant constructor. These needless wrappers should go across the codebase. Every string produced must keep exactly the same contents, so GPX output, log lines, config files and RTSP messages stay byte-for-byte identical.

In GpxFile, the parser sets up its tag markers such as mStringWpt, mStringTrkpt, mPreLat, mPreEle and mPreTime as `new String("...")` around literals. The writer does the same for the segment break string "</trkseg>\r\n<trkseg>\r\n" and the mFoot trailer. Each of these makes a copy of an interned literal for no reason. The values are only used as content, either searched for in the parsed text or written out through toCharArray, so the copy buys nothing.

The fix is to assign the literal directly. I want to avoid anything fancier, like turning the markers into static constants or switching the writer to a StringBuilder. The goal is just to drop the redundant constructor with no change in behavior. The one real risk is identity. If any code compared these strings with == instead of equals, dropping the wrapper would change the result from false to possibly true. Using the literal makes them interned, so that needs a quick check. The uses I know of go through content methods, and the related RTSP code, for example, uses type.equals. The no-argument `new String()` in PtpIpClient becomes "", which is the same empty value. In the other files the same mechanical rewrite applies to concatenations like the AM/PM time strings, log lines, and the gps.txt and config.txt contents.

Nothing else needs to change. A test should confirm that a GPX file written from a known track still gives identical bytes, including the segment break and the footer. It should also confirm that parsing a sample GPX file with wpt, rtept and trkpt entries returns the same points as before.